Calling setProgress on the circular progress ring while an earlier animation is still running starts a second animator alongside the first. The ring then flickers between the two values and the progress listener sees mixed updates. A new call should take over cleanly from wherever the ring currently is.

Right now setProgress builds a fresh ValueAnimator from this.progress to the target and starts it, but nothing keeps a reference to it. If a caller updates progress again before the previous duration ends, both animators keep firing update callbacks. Each one writes its own interpolated value, notifies the listener if one is set, and calls invalidate. The result is jitter, and the final value depends on which animator happens to finish last rather than on which call came last.

I'll store the running animator in a field and cancel it at the start of setProgress before creating the next one. Starting from this.progress means the new animation begins at whatever value the cancelled one last reached. A test should fire two setProgress calls in quick succession and confirm the ring ends at the second target, with no later updates from the first animator.